The news feed parser stores wrong deal locations and can return stale or wrong data. When a deal lists more than one area, it often gets details from the wrong area or none at all, and deals share location data with one another. Inside a club's news entry, the IDs of the deals that club lists overwrite the entry's own deal ID. A truncated or broken document quietly returns the previous parse's results. Each deal should keep its own first area. Club items should carry no deal ID. An incomplete document should yield no result, so the app never shows stale news as fresh.

Today `areas` is created once and never reset, so every deal gets the same growing list. Each area field is written with a positional insert: `add(0, text)` for AreaName, `add(1, text)` for City, and so on up to `add(6, text)` for Longitude. An insert at index i throws when the list holds fewer than i items. The catch prints the trace and drops the value, so if an earlier field is missing, the later ones shift or vanish. A second AreaDet inserts at index 0 again, pushing the first area's values further along. Slots 0 to 6 therefore end up holding a mix of areas. This is probably why a deal with two areas shows the wrong latitude: the deal presumably reads those slots when it is built, which I still need to check in the DealDetails handling.

My fix is to give each Areas block a fresh list and to have each AreaDet append seven empty slots. Each field then does `set(size() - k)` into its own slot of the most recent AreaDet. A missing field leaves null in its slot instead of shifting everything after it, and slots 0 to 6 always belong to the first area. I considered buffering the seven values in locals and flushing them at the AreaDet end tag. That would add more state, though, and the slot approach keeps the existing try/catch shape field by field. Before any AreaDet, `size() - k` is negative, so `set` throws and the existing catch skips the value. City and Country are still written regardless of `isdeal`, as they are now. FavouriteParser has the same positional scheme and is getting the same treatment, so both parsers stay consistent.

DealID currently always sets `item.setDeal_id` and `currDealID`. Inside a club, the DealIDs under DealsAvailable therefore overwrite the club item's values. I'll only update them when `isClub` is false. `deal_obj` still gets the raw text when `isdeal` is set, and the DealDetails end tag still replaces that with `currDealID`. I also want to confirm that skipping the update inside clubs doesn't leave a deal built in a club section without a correct `currDealID`. SubCategory likewise fills `subCats` outside deals, so I'll restrict it to `isdeal`.

For the result: `mainObj` is static and is only filled at the closing News tag, but it is returned unconditionally after the loop. That includes after an XmlPullParserException or IOException, and when News never closes, so a cut-off download hands back the previous parse's lists. I'll return `mainObj` right at the closing News tag and return null everywhere else. The field comments need updating to match. Callers of `NewsParser.parse`, probably NewsHandler among them, now have to tolerate null, and I need to check each of them for an unguarded dereference.

One edge case is content after `</News>`: it is now ignored because we return early, which seems correct for a single-root document. Another is a document with no Areas at all. The old list, if any, persists in that case, but a fresh parser instance starts empty, so only reuse of one instance matters. Since `areas` is an instance field, that is limited to parse() being called twice on the same object.

Tests should pin down several things. For the UAE news fixture, deal 14 should store Garhoud's latitude 25.2480, the first of its two areas, and deal 2 should store Deira's 25.2700. The Garhoud club item should keep club id 12 with an empty deal id. A document cut off inside NDetails should make `parse` return null. On the favourites side, an area with only AreaName and Phone should produce Deira, nulls, and the phone in slot 4, and a truncated favourites list should give null.